The in-market geo check URL for game 5 at the Toronto fix is spelled out in full in more than one test of the game activity tests. If the coordinates in the fix helper or the query format ever change, every copy has to be found and edited by hand. A missed copy would make a test stub a URL the app never requests. The URL should live in one place, next to the fix it depends on.

Right now `fix(Phone)` puts the phone at 43.6426, -79.3871. At least two tests stub the feed server with a literal in-market URL that repeats those same coordinates: the one that taps "Full Highlights" and then a goal, and the one that runs under `Locale.GERMANY`. Both copies also hard-code season 2010, gameType 2, gameId 0005 and `did=an-null`. Nothing ties the literal to `fix`, so the two can drift apart without anyone noticing. When that happens the test no longer fails at a clear spot. The app simply asks for a URL that was never stubbed.

I'll pull the URL into a static final constant declared just above `fix`, with a doc comment saying it is the game 5 check at the Toronto fix. Each `FeedServer.put` then uses the constant with "1". I considered building the URL from the coordinates, but that means formatting doubles. The German locale test is exactly the case where formatting could go wrong, and keeping the exact expected string literal avoids that. The two tests should keep passing unchanged, because the stubbed URL is character for character the same. Any other literal copies elsewhere in the file still need a search.